The password screen's OK button handler is wired up through a cast of the pull-to-zoom scroll view's root view to ScrollView. If that root view is not a ScrollView, setup can crash. Button wiring should rely only on the root view being a View.

In PasswordFragment, after loading the content into the PullToZoomScrollViewEx, I attach the click listener for R.id.password_ok by casting scrollView.getPullRootView() to ScrollView before calling findViewById. The lines right below it already call findViewById on getPullRootView() with no cast to look up old_password_et, new_password_et1 and new_password_et2. So findViewById works on the returned type as it is, and the cast adds nothing. It also ties the code to a concrete class that the library may not guarantee, and a mismatch would throw a ClassCastException at runtime.

I'll drop the cast so the button is found the same way as the EditTexts. That makes the android.widget.ScrollView import unused, so it goes too. Behaviour stays the same: the listener is still this fragment. A test should check that the fragment sets up without error and that tapping password_ok reaches the fragment's onClick.